The home recommend tab is out of step with the reworked home presenter contract and shared helpers. Pull-to-refresh asks the presenter to search rooms instead of reloading the "INDEX" banners. Tapping a linked banner should open the web page titled with the banner's name. A failed home-page load should show the standard network-error view. The tab needs to refresh the right content and keep building.

Today onLoadData calls mPresenter.searchRooms("INDEX") on a refresh and then loadRoomsPage with the pager's page number. The HomeActions interface is being reshaped: searchRooms(String) and the no-argument loadBanners() go away, and loadBanners(String type) comes in. So the "INDEX" refresh call should probably move to loadBanners("INDEX"), since what that refresh really wants is the banner set for this tab. The comment above the call names the method, so it has to follow. Load-more still fetches only the next page of rooms through loadRoomsPage, which keeps its signature.

Two calls on shared helpers change, one following the same move made in GeBoFragment. The banner click goes through RechargeNavigator.openWebPageWithTitle with the banner name and link, still guarded so an empty link does nothing. A null HomePageBean in onHomePage calls showNetErrorView on layout2 and returns early, as it does now. I still need to check that openWebPageWithTitle and showNetErrorView exist with these signatures. A test should pin down that a refresh asks for "INDEX" banners plus a page of rooms, that load-more asks only for rooms, and that a null page shows the error view.